The calve-lix presenter refers to the event bus through cryptic short names: an annotation `l_2` and a singleton `c_2` with methods `d()`, `s()` and `x()`. It already imports greenrobot's `ThreadMode`, so the dependency is clear, but the code is hard to read and review. It should use the standard EventBus API directly, matching the other bus users in the app, with no change in behaviour.

Right now the presenter imports `if_.c_2` and `if_.l_2`. It registers itself in start with `c_2.d().s(this)`, just after adding `manageCallback` to `calveLixManager`. In stop it calls `c_2.d().x(this)` after removing that callback. The two login handlers, `loginCancelled` and `loginChanged`, carry `@l_2(threadMode = ThreadMode.MAIN)`. The code already imports `org.greenrobot.eventbus.ThreadMode`, so these names are probably just opaque aliases for EventBus's default instance, register/unregister and `@Subscribe`. The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call them directly. I'm not adding any wrapper, because the aliases themselves are what hide the intent. `BaseDialogFragmentV2`, `FcmRegistrar` and `SearchPresenter` get the same treatment, so the whole codebase ends up on one vocabulary.

The ordering and pairing don't change. Register still follows `addCompletionCallback` in start, and unregister still follows `removeCompletionCallback` in stop. Both handlers keep MAIN delivery, and neither is marked sticky. One thing needs care: EventBus throws at register time if a class has no `@Subscribe` methods. So both annotations must really resolve to greenrobot's `Subscribe`, and any leftover `if_` references elsewhere still need a look. A test should post `LoginDismissEvent` and check that the view is dismissed. It should also post `LoginStateChangeEvent` with `loggedIn` true and check for `onLoggedIn`, and confirm that nothing reaches the presenter after stop.